The game screen's ads have tests for what they show and how they close, but nothing checks what they report. If a banner's show or click stops being sent to the report server, or if an interstitial with no code id stops being retried or stops being reported as a load error, no test fails. I want coverage that checks the report server receives one "shown" and one "clicked" ad action for a banner, and that an interstitial with an empty code id is retried four times and then reported once as a load error. These ad actions feed the revenue figures, so losing them silently is costly.

The existing tests in H5GameActivityAdsTest open the game screen through GameScreenAds with a set of TtAdIds, wait for the page to finish, and check the views. For example, the banner's title starts with "banner-1", and clicking its close mark empties the banner container. None of them look at reporting. That means the ad-action rows these ads should produce for the "gamemoneysdk_ad_action" table can break without any test noticing.

Reports do not go straight out. A CacheReporter holds rows and sends them later, so a test cannot check the server right after a click. In each test I'll start the pipeline with ReportSdk.start() and keep the reporter. When checking, I'll wait until ReportSdk reports the reporter idle. Then I'll build and pause a plain Activity, because a page pause sends what is saved. Finally I'll wait on ReportRoutes until enough rows for the ad position have arrived. A small private helper in the test class can do this and return the action values for one ad_pos. Waiting on a minimum count, rather than sleeping, keeps the tests from racing the pipeline.

I'll filter rows by ad_pos and count occurrences of each action value instead of comparing an ordered list. Other ad positions on the screen may report in the same window, and the order the pipeline delivers rows in is not something I want to depend on. For the banner, there should be exactly one row with action 1 (shown) and exactly one with action 2 (clicked) under the position "banner". Asserting "exactly one" rather than "at least one" also catches a show that is reported twice. The click goes on child 0 of the banner container, which is the ad view itself, not child 0 of the ad view that the existing close test clicks.

The interstitial case has a catch. As far as I can tell, the screen does not create an interstitial at all for an empty id, so opening it with empty TtAdIds never exercises the empty-code-id path. I'll inflate cmgame_sdk_interaction_ad_layout into a NativeAdView and set things up the way loadAd probably does: an empty posId, an adNative from TTAdSdk's ad manager, an AdSlot built with that code id, and a NativeAdLoader as the listener. Then I'll call showNextAd. I still need to confirm this matches loadAd closely enough that the test reflects the real flow. The comment in the test should say why the slot is built by hand.

For that case I'll assert on two things. The "gamesdk_InterAD" tag should log "code id is empty" five times, which is the first attempt plus four retries, using the file's existing logs helper. Then the position "游戏内插屏" should get exactly one row with action 21, the load error, after the retries run out. I'll wait for at least one row for that position before counting. Counting only action 21 keeps the test independent of any other rows that position may send.

The reward test in another file gets a similar check of SensorsData ad events: "request", "exposure", "complete", "close" for the offer's ad id, counted from the event total recorded before the click. That is a separate analytics channel and does not affect these tests. New imports are needed for AdSlot, TTAdSdk, NativeAdLoader, CacheReporter, ReportRoutes, Await, ReportSdk, List and Collectors.